Several tests each carry their own loop for drawing the screen frame by frame, so that pager scrolls and drawer slides actually run under Robolectric. The account test's tab switch should use one shared frame-driving helper in the common test base, not a private copy.

In AccountTest, showTab clicks the tab_rb_3 button and then builds a Canvas over root(main). It draws that view 40 times with a 16 ms idle between draws, so the ViewPager scroll can advance. CarInfoTest has a near-identical private frames(Activity, int) that draws the decor view every 16 ms for a given number of milliseconds. StartAppTest now needs the same thing after its tab clicks and guide page changes. I'm moving frames into AppTestBase as a protected static helper and calling frames(main, 640) from showTab. That span equals the old 40 × 16 ms.

Two small differences are fine here. The helper draws the whole decor view instead of root(main), and it draws before idling instead of after. In both cases the pager still gets 40 draw/idle steps. Once the helper lives in the base, the Canvas import in this file goes unused and should be dropped; Bitmap is probably still needed. The test should still pin down that after showTab the personal-centre page is the one shown.